In CustomerLevelView, the scaled copy of the level image is called `bitmap1`. That name says nothing about what the variable holds, and the log message repeats it. The variable should be renamed so the code reads clearly, with no change in behaviour.

Right now the code takes the loaded `bitmap` and calls `Bitmap.createScaledBitmap` when the view's width and height are both positive and differ from the bitmap's. The size it scales to is the view size minus padding, and the result goes into `bitmap1`. It logs that copy's width and height, recycles the source, and posts the copy to `imageView` on the UI thread. The post only goes through if `load == loads`. The name `bitmap1` makes a reader work out how it differs from `bitmap`. Calling it `scaledBitmap` says so directly. Related files are getting similar renames at the same time, such as `item2` becoming `data` and `ivParams3` becoming `layoutParams`.

This is a plain rename. The log text changes to " scaledBitmap width is " so the message matches the variable, and that is the only change anyone can see. The lambda still captures the variable, which works because it is assigned once, so it stays effectively final. The recycle order and the `load == loads` guard stay as they are. No new test is needed. The project should still build, and the image should scale the same as before.